Tapping the freeze area ("caption_out") on the income detail screen opens the freeze dialog more than once. Each tap opens more copies, and after the first tap a copy can pop up at once, before the new data has loaded. The dialog should open exactly once per tap, showing the data fetched for that tap, and a value the view model already holds should never open it by itself. Stacked dialogs are confusing and have to be dismissed one by one.

Today the click listener on `caption_out` calls `mViewModel.getDjData(this, 1)`, calls `showDialog()`, and then registers a new observer on `mViewModel.liveDjData` with the activity as lifecycle owner. Every tap adds another observer, and none is ever removed until the activity is destroyed. When the next value arrives, every observer builds and shows its own `FreezeDialog`. As the existing comment notes, a LiveData that already holds a value delivers it to a new observer at once. So from the second tap on, the old value opens a dialog immediately and the fresh one opens more.

The fix is to register one observer, once, in `onCreate` outside the click listener, and to gate it on a boolean `mDjRequested`. The click sets the flag before calling `getDjData`. The observer returns early while the flag is false, and clears it before building the dialog. This ignores the sticky value delivered at registration and opens one dialog per request. I considered `observeOnce` or removing the observer after the first call. They would still receive a stale value when attached, and they would keep the registration inside the click path. An event wrapper in the view model would work too, but that touches more than this activity.

Edge cases: the flag is a plain field, so on recreation it resets to false. A reply that arrives after a rotation is then dropped rather than shown, which is probably acceptable. Several taps before any reply leave the flag true only once, so a single dialog opens. If later replies still arrive, the flag is already false, so none of them opens another dialog. The dialog setup itself (animation, sizes, gravity, dismiss on button) stays the same. A test should tap twice, emit once per tap, and check that exactly one dialog appears each time. It should also check that registering while `liveDjData` already holds a value shows no dialog.